The text-watcher and click-listener callbacks in the password and device screens use meaningless parameter names such as `arg0`, `i`, `i1` and `i2`. Anyone reading or changing these handlers cannot tell which integer is the start offset and which is a count. The parameters should carry descriptive names that match the Android callback contracts, with no change in behaviour.

Right now `ModifyPasswordActivity` wires click listeners whose parameter is `arg0`, and a `TextWatcher` on `oldPasswordText` whose `beforeTextChanged` and `onTextChanged` take `int i, int i1, int i2`. The same pattern appears in `EncryptionSettingPwdFragment`, `DeviceWifiPwdActivity`, `DeviceListFragment` and `CloudDeviceModifyPwdActivity`. The names carry no meaning, and the two callbacks order their ints differently. `beforeTextChanged` is start, count, after. `onTextChanged` is start, before, count. That makes a future edit that uses these values easy to get wrong.

I'll rename to `v` for the view and to start/count/after and start/before/count. That follows the documented `TextWatcher` order, so the names tell the truth about each position. This is purely a rename: the bodies shown are empty or use only `charSequence`, so no logic depends on the old names. I'm applying it across every file with the pattern at once so the codebase stays consistent. It needs no new test. A clean compile is enough, though existing input and search behaviour, such as `filterByName` on each keystroke, should still work as before.